The logout confirmation dialog in the person detail screen builds its TalvoniaAlertDialog with the bare number 20483 as the dialog type. Nobody reading it can tell what that means, and it breaks quietly if the dialog's type values ever change. The call should name the confirm-style type explicitly, with no change in behaviour.

When btn_person_detail_logout is tapped, the code constructs a TalvoniaAlertDialog with the literal 20483 as its second argument. It sets the content to "是否退出登录？" and wires onClickPositive to GStandardLogoutUtil.INSTANCE.logout. The literal is a dialog mode and says nothing on its own. I plan to refer to it through the dialog class's own named constant for the confirm type, TalvoniaAlertDialog.CONFIRM. I still need to check in TalvoniaAlertDialog that CONFIRM exists and equals 20483. If it does not, I have to add it or correct the value, because otherwise the dialog's buttons or layout would change without anyone noticing.

I'd rather use a constant owned by the dialog than a local one in this activity, because other callers probably pass the same number. It is worth searching for other uses of 20483 to migrate them too. The content text, click listener and logout call stay exactly as they are. A quick manual check should confirm that the logout dialog still shows the same buttons and that the positive button still triggers logout.